Two problems on the AboutTheConcorde screen. First, the calling screen never gets result code 4 when it closes, because the result is only set in onDestroy, which is too late to reach the caller. Second, Umeng analytics records this page as "SplashScreen", a name several screens share, so their page sessions cannot be told apart. The caller should receive 4 on close, and analytics should report this page under its own name.

Right now AboutTheConcorde calls setResult(4) only in onDestroy, followed by finish(). By then the activity is already finishing, and a result set at that point never gets back to the caller, so the caller sees whatever default applies. I'll set setResult(4) in onCreate, right after setContentView, so the result is in place before any way of closing. The onDestroy call can stay harmlessly; I'll reword its comment to say it only repeats the onCreate result, and that finish() there is a no-op. I'm not moving the result into a back-press override, because that would miss other ways of closing. YiJianFanKui gets the same treatment with code 3. Its setResult(90) on submit still wins there, because it is set before finish().

The analytics fix is to use the class name in both onPageStart and onPageEnd. They must match or the page session stays open. YiJianFanKui and YiShenJianJie get the same rename. A test should finish the activity and check the caller receives 4, and check that the page start and end names are both "AboutTheConcorde".